Several Robolectric test classes (library use cases, Realm store, sync manager, play reporting) each carry their own copy of the Realm set-up. Each copy initialises Realm and builds a default configuration matching the app's: a uniquely named file, the app's module, schema version, migration and Rx factory. The copies have to stay in step by hand, so a change to how the app configures Realm risks leaving some tests on a stale setup. These tests should share one set-up that gives every test a fresh, empty Realm configured the way the app configures it.

Today each `setUp` calls `Realm.init` on the Robolectric application. It then sets a default `RealmConfiguration` with a name of "library-" plus a random UUID, `RealmModule`, the schema version from `AppRealmMigration.Companion`, an `AppRealmMigration("me")`, and a `RealmObservableFactory`. The random name is what keeps each test on its own empty database. The block is identical in all four classes, so it belongs in one place. A JUnit rule or a shared base class would also work. However, `SyncManagerTest` and `PlayReportingTest` start their `StandIns` servers before the Realm set-up. A plain static helper in `com.brirario.domain.core` lets each test call it at the same point as now, with no change to ordering or class hierarchy.

The helper must keep every builder argument exactly as it is, including the UUID suffix. Otherwise tests could share a file and leak state into each other. The callers then drop their now-unused imports: `RealmConfiguration`, `RealmObservableFactory`, `UUID`, the migration and module classes, and `RuntimeEnvironment` wherever it is no longer used. `Realm` stays imported in the tests that still open instances. The helper depends on Robolectric, so it must sit in the test source set. There is no new behaviour to test. The existing tests passing unchanged, each starting from an empty Realm, is the check.